The codebase relies on a `StringUtil2.isEmpty` helper, and different files import it from different packages (`lib.text.util`, `lib.util.text`, `common.text.util`). This receiver uses it for the push-notification routing checks. All call sites, including this push receiver's checks on the news URL and the order data type, should use the app's own `com.cynonex.zzs.zzstore.utils.StringUtil`. Notification routing must stay exactly as it is now.

MyReceiver uses `StringUtil2.isEmpty` in two routing decisions. If the news URL is non-empty, it opens `WebViewActivity` with the title and URL. Otherwise it opens `NoticeActivity`. For "TAKE_ORDER" and "END_AFTER_SALE", only a dataType of "NEW_DATA" goes to `OrderDetailMeasureActivity`, and everything else goes to `OrderDetailIMSActivity`. The trouble is the import. Across the project the helper comes from three differently named packages, so I want every caller pointed at `com.cynonex.zzs.zzstore.utils.StringUtil`. That means swapping the import here and renaming both calls. It is the same mechanical change that adapters and activities like OrderPayAdapter, NodeStateActivity and SpecGridAdapter get. Keeping a local alias or a wrapper named `StringUtil2` would leave the split in place, so I'm not doing that.

Behaviour depends on `StringUtil.isEmpty` matching the old semantics. I still need to confirm how it treats null, "" and whitespace-only or "null" strings. A URL made of spaces, for instance, could flip between the web view and the notice list. The dataType check is redundant anyway, because `"NEW_DATA".equals` already rejects null and empty. A test should feed the receiver news with null, empty and real URLs, and order events with null, "NEW_DATA" and other data types. It should then assert which activity launches. The other unshown files that import the old packages also have to move, and the build should have no remaining references to `StringUtil2`.